Our tracking code reaches the analytics library through an entry point with a one-letter name and one-letter methods. Call sites read as `l.e(...)` or `l.c(...)`, so a reader cannot tell a plain event log from a typed one without opening the library. This shows up in article tracking, video, ads, consent, comments and the snoopy helper. I want every caller to use the descriptive names for the logger and its two logging calls. Every event must still go out with the same name, parameters, flags, type, trigger and ordering as it does today.

In ArticleTrackingUtils, every event-logging call goes through `com.quatador.mobile.analytics.l`. The prewarm success and prewarm error reports, the inline PCE consent failure and `logContentView` all call `l.e(name, params, flag)`. The typed event path calls `l.c(eventName.value, eventType, eventTrigger, config)` before the debug block. The logger now has descriptive names for these two calls, so the import of `l` and each call site must move to them. Otherwise this module no longer lines up with the rest of the code that uses the library.

I could alias the new name back to `l` on import and leave the bodies alone. That would keep the change small, but it keeps exactly the unreadable call sites this work is meant to remove. So I rename the calls directly: `l.e` becomes `TelemetryLog.logEvent` and `l.c` becomes `TelemetryLog.logEventOfType`. I keep every argument in its current order. The boolean third argument matters. It is true for prewarm, consent failure and the other error-style events, while `logContentView` passes false, and that must not change. The typed event must also still be logged before the debug reads, so debug handling cannot affect what is sent.

The change has to land together in every module that uses `l`. That covers the video Tracker, YahooAxidUtils, ConsentCallback, ArticleContentFragment, the sponsored moments TrackingUtil, YahooSnoopyHelper, EventLogger, the comments TelemetryUtils and ArticleWebView. In those files, members that are not being renamed keep their short names, such as `TelemetryLog.a()` and `TelemetryLog.g(...)`. The KDoc on `initSpaceId` still cites `l.a()`. I want it to name what the method really calls, probably `OathAnalytics.applicationSpaceId()`, but I need to check the body before writing that down.

Tests should pin down forwarding. The prewarm and consent helpers should pass the exact event name, the built map and `true`. `logContentView` should pass `false` and add `uuid` only when it is non-null. The typed path should hand `logEventOfType` the same name, type, trigger and config it received.